The static helpers on VIPAnswerActivity that the photo callback and other answer-screen classes call have names that do not say what they do. Callers read misleadingly. The helpers should have names that describe their actual behaviour, with the screen behaving exactly as before.

VipPhotoCallback drives the VIP answer screen through static helpers. onShown calls dispatchPhotoResult with 1 and two false flags. onDismiss clears the camera flag and passes null to setPhotoBitmap, so isReady reports false afterwards. isReady reads isHasCameraBitmap. These names probably no longer match what the activity does: onShown starts a photo request rather than dispatching a result, and the stored bitmap is the result bitmap. I am renaming the helpers to requestPhoto, setResultBitmap and hasCameraBitmap rather than adding wrappers beside the old names, because two names for one helper would keep the confusion.

Only names change here. The arguments, the order in onDismiss and the isReady logic all stay the same. The same renames have to reach every caller. VipAnswerCallback also uses setResultBitmap, and the guide, chat reload and input view calls in the other answer classes get renamed too. Anything that still uses the old names fails to compile, which helps me find them. A test should check that isReady is false after onDismiss and true once a camera bitmap is set.